When a lesson or offline-lesson page is launched from a link, the lesson ID comes from the component's configuration and not from the link itself. Every launch opens the configured course regardless of which lesson the link names. The link's own lesson ID should decide which course opens, so links to specific lessons work.

In the page-to-wrapper lookup in CourseLaunchUtil, the PAGE_NAME_LESSON and PAGE_NAME_OFFLINE_LESSON branches read courseId from component.getComponentConfigBean().getProperty(PAGE_PARAM_LESSON_ID, ""). The sibling parameters resourceId and the auto-play flag are already read from the uri with getParamHaveURLDecoder. So the course is fixed by component config (or is an empty string when unset), while everything else follows the link. That mismatch is the bug. The fix is to read PAGE_PARAM_LESSON_ID from the uri the same way, in both branches, keeping them consistent with the resource and auto-play handling. The test branch already passes the uri to getTestWrapper.

One edge case: the old call had an empty-string default. The uri getter probably returns null when the parameter is missing, so I still need to check that getCourseWrapper, in both overloads, tolerates a null id. If it doesn't, I should add a fallback. A test should confirm that a lesson URI carrying a given lesson ID produces a wrapper for that course, for both the online and offline pages, and that URL-encoded IDs are decoded.